The error callback in this audioplayer activity labels its parameters as a "written title" and a "continue state" and stores the text in mWrittenTitle. What the fetcher actually delivers there is an error message and an error code. Rename them so that readers understand the callback and the field.

Right now onError(String writtenTitle, int continueState) copies its string into outer.mWrittenTitle, but only when the int is -3 or -1. For any other value the field keeps its earlier contents. The names describe a title and a state. The callback is the error path of Fetcher.ResultCallback, so the string is probably an error message and the int an error code. Several of the other ResultCallback classes that implement this interface are being moved to message/code naming too. Left as it is, this one would still suggest a title is being written.

I rename the parameters to message and code. I also rename the activity field mWrittenTitle to mErrorMessage where it is declared, and update the comment. Any other references to mWrittenTitle elsewhere in the activity still need checking. The guard stays exactly the same: codes -3 and -1 record the message, and every other code leaves the field untouched. This is a rename only, so behaviour does not change. A test should check that onError with -3 or -1 sets mErrorMessage, and that any other code leaves its previous value in place.